The image-loading callbacks in BlingActivity still use the app's own ResourceTarget type instead of Glide's Target. Across the app, callback signatures are being aligned with Glide's real target and transition types. The listener's overrides need to match Glide's signatures so this screen keeps compiling and behaving as before.

BlingActivity loads the full-size media with an override of media.width and media.height. It attaches a RequestListener<Drawable> whose onLoadFailed and onResourceReady take a lorriren.ResourceTarget<Drawable>. onLoadFailed toasts e.getMessage() when e is non-null and hides progress either way. onResourceReady returns false. The problem is only in the signatures. The app is moving callbacks onto Glide's own types: Target, SizeReadyCallback and Transition replace lorriren.Target, SizeCallback and Transition2 elsewhere. So these overrides have to take com.bumptech.glide.request.target.Target<Drawable> to match the listener contract. The other option, keeping an app-side alias type, is exactly what the rest of the migration is dropping.

The fix is to swap the import and the two parameter types. The method bodies stay as they are, including the null check on e and returning false so the image still goes into fullImageTarget. I still need to check whether lorriren.RequestListener declares its methods with Glide's Target now. If it doesn't, the @Override annotations will fail. Any leftover uses of ResourceTarget in this file also need a look. A test should pin down that a failed load still shows the toast and hides progress, and that a successful load still reaches the target.